The interaction reporting code uses cryptic or misspelled local and parameter names such as mPack, mNetUtil, reg, inter, mInteratcion and staleInteration_List. That makes it harder to read and maintain. Clean the names up to descriptive ones without changing any behaviour.

InteractionSendTask takes its constructor arguments as reg and inter. Only one of them is assigned through this, which is inconsistent. In run() it builds an ApmPacket named mPack stamped with System.currentTimeMillis(), sets the interaction payload, and sends it through a NetUtil held in mNetUtil to Endpoints.INTERACTION_URL with false as the last argument. I will rename the parameters to registry and interaction, assign both through this, and rename mPack to packet. The NetUtil is used only once, so I can construct it inline. The same cleanup applies in InteractionRegistry and AgentPrefs, where names like mInteratcion, staleInteration_List, acxt and amen get readable replacements.

This is purely a refactor. The packet type string "subapm", the send-time stamp, the URL and the false flag must stay exactly as they are. A test should check that the send task still produces a packet with the same content and timestamp semantics and hits the same endpoint. It should also check that AgentPrefs still reads and writes the same preference keys.